The engine context types have moved into a new context package, and the block API surface they expose has been renamed. The native block getters and setters, getColor among them, still target the old locations and names, so they no longer compile. They need to work against the reorganized context and callback-awaiting API without changing their behaviour.

Today getColor imports CallbackDispatcher and EngineContext from app.engine. It calls context.checkAvailable() and reaches the native layer through context.blockApi cast to BlockNativeApi. It passes blockRef.engine.getEngineId() to the native call. After posting a pending render, it waits on CallbackAwaiter.await with engine.getEngineId(), the callback handle, the numeric id 3, and the continuation. The reorganized context now lives in app.engine.context and exposes prepare() and api in place of the old members, while the engine exposes engineId and instanceId in place of getEngineId().

CallbackAwaiter has also split its single await into per-kind entry points. The sibling getters use awaitQuery, trim and shape support use awaitBlockCall, and setters use awaitSetter, so a plain getter like getColor belongs on awaitQuery. I keep the call id 3, the property argument and the Color result as they are. The fix is a mechanical migration rather than a compatibility shim, because every other native call is moving the same way. Setters also drop their explicit Unit type argument. A test should probably check that getColor still resolves with the native colour, and that cancellation still propagates.